When a user picks a store on the home screen, the store setting request goes through, but the home page keeps showing the previous data. The user has to leave the page or refresh by hand to see the new store's content. After the store is set successfully, the home screen should reload its data by itself so it matches the selected store.

In HomePresenter, settingShop passes sto to homeModel.requestStoridShop with a HomePresenterSettingShopClosure callback, and startClickNumber passes its arguments to requestStartCilick with a HomePresenterStartClickNumberClosure. The names suggest these callbacks do not trigger a reload of the home data, and that fits the stale screen after a store switch. I plan to replace both with small private classes implementing BaseModel.OnCallBackListener: one typed on MemBerCodeEntity for the store setting, one on ClickEntity for the click count. On success, the store listener calls newHomeFragment?.sendData(), which probably re-runs the home data requests.

I route through the newHomeFragment reference and not the presenter's view, because sendData belongs to the fragment. The private classes are not inner, so they cannot reach the presenter instance anyway. The safe call covers the case where the fragment reference is null. For now, failures on both calls and success on the click count stay silent. I still need to check where newHomeFragment is declared and assigned, and whether it holds a fragment that has already been destroyed. A test should confirm that a successful store setting triggers exactly one sendData, and that a failure triggers none.